MainActivity passes raw numbers to several Android APIs: the action bar display options, the permission check results, the RecyclerView divider orientation, the rating dialog's window feature, and its background color. A reader has to know or look up what 16, 0 or 1 means in each place, and one comment exists only to explain that 0 means granted. The same calls should name the framework constants they mean, so the intent can be read at a glance. Behavior must stay exactly the same. This matches the cleanup being done in the reader screen and other activities.

Right now MainActivity hands plain integers to framework calls. appBar.setDisplayOptions gets 16, which is ActionBar.DISPLAY_SHOW_CUSTOM, and that is what makes the custom title view appear. The storage permission check compares both checkSelfPermission results to 0, which is PackageManager.PERMISSION_GRANTED. The DividerItemDecoration gets 1, meaning VERTICAL. The rating dialog calls requestWindowFeature(1), meaning Window.FEATURE_NO_TITLE. Its window background is a ColorDrawable(0), meaning Color.TRANSPARENT. Nothing is broken, but each number forces the reader to remember the API, and the permission check needs a comment just to say what 0 means.

The fix is to use the named constants, each with the same value as the number it replaces, so behavior cannot change. I keep the permission comment only for the part that is still useful, that a single missing permission counts as not granted, and drop the line about 0. I don't restructure anything else. The reader screen already calls setDisplayShowCustomEnabled(true) next to setDisplayOptions, but adding that here is a separate change and not needed for clarity.

Window is a new import, so it has to be added. I still need to check that ActionBar, PackageManager and Color are already imported in this file, because the file's other code may use them for something else. ActionBar should be the appcompat class, since appBar probably comes from getSupportActionBar. DividerItemDecoration.VERTICAL resolves because the class is already imported for its constructor.

There is little to test, because nothing should act differently. A quick manual check is enough. The main screen's custom title still shows alone. The list still shows vertical dividers, and only once, because of the getItemDecorationCount guard. The rating dialog still has no title bar and a transparent background. The permission check still returns true only when both read and write storage are granted. If a unit test exists for the permission helper, it should still pass unchanged.